On a small phone (about 360dp wide), the quote view screen has two problems. Labels under the buttons (text style, text colour, background, sticker, frame, message, like, share, save, back) can wrap onto two lines. Dragging the message or a sticker is limited by the whole screen size, not by the card, so a drag can push it partly or fully off the card. Each label should stay on one line at that width, and a dragged message or sticker should always stay inside the area that covers the card.

The touch handler in ViewFragment currently sets leftMargin to Math.max(0, Math.min(screenWidth - view.getWidth(), x_cord - touchOffsetX)) and sets topMargin the same way using screenHeight. The margins are relative to the view's parent, the container laid over the card. That container is probably smaller than the screen. On a narrow device the upper bound is therefore too generous, and a hard drag right or down pushes the message or sticker past the card's edge. The existing test asserts the same screen-based bound, so it passes and never catches this.

I plan to clamp against the actual parent: ((View) view.getParent()).getWidth() and getHeight(), each minus the view's own size. I could instead keep using fragment fields, or reach for viewRoot inside the handler. Reading the parent is local to the dragged view, and it stays correct for whichever container the view sits in. The outer Math.max(0, …) stays, so a view wider or taller than its container still pins to 0. I will also update the comment so it speaks of the container, not the screen.

For the test, I want to run it on a specific small configuration, w360dp-h640dp-xxhdpi, using a Robolectric @Config qualifier. The label half of the test loops over every toolbar button id. For each one it takes the button's last child as the label TextView and asserts getLineCount() is 1. That relies on the label being the last child of each button group, which I should confirm in the layout. Making the labels actually fit probably needs layout or text-size adjustments in the resources, and those still need a look.

The drag half should assert that the far move lands exactly at viewRoot.getWidth() - dragged.getWidth() and viewRoot.getHeight() - dragged.getHeight(). That assumes the drag container matches viewRoot in size, which I should verify. The old negative move of -500 is not obviously enough to reach the lower clamp, so I will move by -100000 on both axes, for both the move and the up events, to make the clamp to 0 certain. Finally, I will rename the test to describe both checks.